The title editor for a live reservation has its own hand-written text watcher to keep the character counter in step with input. The speaker editor already does the same job. Drop the duplicate so both screens share one counter behaviour and cannot drift apart.

EditTitleActivity sets the title from the "key_live_title" extra. It calls limiter.updateCount once with the current text, then adds an anonymous TextWatcher whose afterTextChanged calls updateCount again. EditSpeakerActivity already has a showCount helper that does the same thing: an initial updateCount on getTextContent, then a watcher. Because it is private there, the title screen cannot call it. I'll widen showCount to package-private, since both activities probably sit in the same package, and call it from the title screen. That lets me delete the anonymous watcher and the Editable/TextWatcher imports. Its comment should say the method is shared.

I'm not moving it into InputLimiter or a new utility class. That would be cleaner long-term, but it is wider than needed for two callers. Ordering still matters: setText must run before showCount so the initial count reflects the prefilled title. A test should check that the counter shows the prefilled title's length on open and updates as the user types within the 1–20 limiter.